Several Robolectric test classes each carry their own private copy of a helper that pumps the paused main looper until a condition holds. The copies have drifted apart. On timeout, some of them quietly stop waiting, while one fails. I want one shared, consistent wait that fails loudly when the condition never arrives.

In AppLovinAdBridgeTest, the private static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. SdkCoreTest and StartExample run the same loop with sleep and idle swapped. None of these three asserts on exhaustion, so a reply that never arrives only shows up later as a confusing assertEquals failure. LoginManagerTest's version is better. It idles first, checks the condition, asserts "timed out" after a 5000 ms deadline and sleeps 20 ms between passes.

I'll lift that LoginManagerTest loop into a small shared class in a testing package, testing.MainLooper.await. Each test will static-import it in place of its local copy. I choose that form rather than the 500-iteration loop because a wall-clock deadline with an assertion makes a hang a clear failure. Each test will then drop its own await along with its now-unused imports of BooleanSupplier, Looper and shadowOf, except where other code in the test still uses them. StartExample still calls shadowOf elsewhere, so its import stays. Existing tests should then pass unchanged.